Migrating a version 3 catalog fails: reading a table that sets an order-by clause throws "Invalid ORDER BY clause" from getNextEntry, so the migration stops. The order-by strings in use include the ORDER BY keywords and table-qualified columns such as "order by dp.TimeIn DESC", and those are rejected. Each table of an old catalog should migrate with its rows read in the intended order.

Today getNextEntry copies sqlQueryStatement and, when sqlOrderBy is non-empty, checks it against a pattern that allows only a bare identifier, optionally followed by one whitespace character and an upper-case ASC or DESC. Only then does it append the clause after a space; anything else raises IllegalArgumentException, which nothing catches. The table classes probably set sqlOrderBy with the "order by" keywords and qualified names like "dp.TimeIn", which still needs a look. That means every such table fails validation. The field's doc comment also says the clause comes without the ORDER BY phrase, which contradicts that usage.

I could strip the keywords before validating, but keeping the stored value as the full clause is simpler and matches how it is appended. So I'll make the check case-insensitive, require "order by" followed by a single space, allow dots in the column name, and tolerate trailing whitespace. Multiple columns stay rejected, and I'll update the doc and inline comments to match. A test should migrate a version 3 catalog end to end and assert that the migrated database reports version 4.0.0.